The SDK's logging helper in the util package is called Logger2, a name that says nothing about what it is or which project owns it. Rename it to something descriptive, scoped to the common SDK, and update every channel callback and listener that logs through it, so the codebase reads clearly and stays consistent.

Every channel adapter in cn.draritro.commonsdk.channel imports Logger2 from the util package. That includes the Yaowan quick-registration listener, which logs the uid with the "reg" tag before calling LoginHelper.onLoginSuccess. Callers use both the one-argument log(message) and the two-argument log(message, tag) forms. The name Logger2 hints at a second logger but does not say how it differs from anything, so I am renaming it to CommonSdkLogger to match the package and the CommonSdkCallBack naming. I am not adding a wrapper or keeping an alias, because an alias would leave two names for the same thing.

This is a pure rename. The log method signatures, the messages and the tags stay exactly as they are, and the surrounding logic is untouched. I also need to rename the class file itself and check that no remaining channel or util class still refers to Logger2. The real test is that the project compiles with no leftover Logger2 references. A quick run of one channel's login should show the same "uid==" output under the "reg" tag as before.